Across the VSI service, error codes are passed as bare numbers such as 7 and 15, to both VSIServiceMessage.getMessage and the VSIServiceException constructor. Readers can't tell what a code means, and it is easy to pass the wrong one. Every error code should be referred to by a meaningful name, without changing which codes callers receive.

In this adapter class, getLastInitTime throws a VSIServiceException when m_LastInitialisation is null. It uses the literal 7 twice: once for VSIServiceMessage.getMessage(7) and once as the exception's code. The comment above it says only that message id 7 is reused as both the message and the code, not what 7 means. The same literals, 7, 15 and 16 among them, appear in the runtime interface, the pool, the profile and adapter instances, and the runtime control. The fix is to refer to named values in VSIConstants, here VSI_E_LOAD_FAILED, and to import that class. This is better than adding a private constant per file, because it keeps one shared meaning for each code.

The values must stay numerically identical, so VSI_E_LOAD_FAILED has to equal 7, or callers that check the code will break. The existing comment still says message id 7 and probably needs a look. A test should check that calling getLastInitTime before any initialisation throws a VSIServiceException whose code is still 7.